In the breed improvement form, when a member keeps a breeding buck and answers that the buck was bought, the form shows the question about how much was paid for it. But it never insists on an answer, and the purchase price does not reliably end up in the saved record. A bought buck should need its price before the record can be saved, and the entered amount should be stored with the record. Without it, the buck-keeping data is incomplete for anyone reviewing what members spent on breeding bucks.

The "where did you get the buck from" spinner listener in BreedImprovementActivityNew handles the bought choice in one branch. That branch sets spin_wheredidugetbuckfrm_id to 2 and makes tr_howmch4buck and tr_et_howmch4buck visible. It then sets spin_wheredidugetbuckfrm_id back to 0 a couple of lines later, before hiding the "other" source row and clearing its text. So the price rows appear on screen, but the form's own record of the answer says nothing was chosen.

That stray reset to 0 is the whole cause. The save-time check that asks for the buck's price, and probably the code that decides whether to store Howmuchforbuck, key off that id. With the id back at 0, neither treats the buck as bought. The user can leave the price blank and save without complaint. Any price they do type is probably not handled as part of the bought case. I still need to confirm exactly how the save path reads the id.

I could make validation look at whether tr_et_howmch4buck is visible instead of at the id. That would spread the same fact across two places and leave the wrong id in place for anything else that reads it. The plain fix is to stop overwriting the value the branch just set: delete the reset and keep everything else in that branch. The other branches already set their own ids, so the other choices should stay as they are. It is worth checking that moving off "bought" to another option hides the price rows again and leaves no stale id behind.

Edge cases to keep in mind are a user who chooses bought, types a price, then changes their mind; a member who does not keep a buck at all, where none of this applies; and the "other" source, whose text is cleared when bought is picked.

The service breed improvement test should pin this down end to end. It keeps the existing flow for Kamla Devi's bought buck tagged B101 serving 4 does at 50, which still gives a total of 200, but picks position 2 on spin_wheredidugetbuckfrm. Pressing save with no price must show the enterhowmuchforbuck message. After dismissing it with btn_ok and typing 3000 into et_howmuchforbuck, the save must go through. The check on tbl_breedimprovement then has to select Howmuchforbuck as well and expect "3000" alongside the values it already asserts for the buck keeper's row. The second record, for the member who took a breeding service, stays as it is.